The search screen does nothing useful yet. The hot-search area stays empty, and typing a keyword never brings up suggestions: the request parameters are prepared but never sent. The suggestion list's backing data is never filled, so tapping a suggestion cannot work.

The screen should load the popular keywords from the server and show them as tags; tapping a tag opens the search results for that word. While the user types, suggestions matching the chosen type should appear in place of the hot keys. Without this, search is unusable.

Right now `getHotSearch()` has an empty body. `getTips(type, key)` builds a map with "type" and "keyword" and then stops, with no request and no UI update. `tips_data` is declared but never assigned in this class. Whatever handles a tap on a suggestion reads from that list, so the tap can only fail. The cause is simple: neither method was ever connected to the API. The fix is to call `NewApiClient` with `Constant.HOTSEARCH_URL` and `Constant.GETTIPS_URL` and render what comes back.

For hot keys, the endpoint returns a plain JSON array of strings. I parse it with `org.json.JSONArray`. The project already has `CommUtil.showXCFlowLayoutByClassify`, which fills `hotkey_content` with tag views and hands back the tapped item through `UtilCallBack`. I wrap each string in a `Classify` and set its value, which lets me reuse that helper. The other option is a new string-based flow-layout builder or a dedicated bean, and that would only duplicate the layout logic. On a tap I start `SearchResultActivity` with a "keyword" extra. That screen is being changed alongside this one to actually post the search and show the goods, so the tag leads somewhere real. A null result just returns. If parsing throws part-way, I print the stack trace and still show whatever keys were collected before the error.

For tips, I post the existing map and parse the reply into a list of `Good` with `JsonUtil.getListFromString`. I assign that list to `tips_data`, so the existing suggestion-click path has data that lines up position by position with what is displayed. The list shows each good's `getGoods_name()` through a simple `ArrayAdapter` with `simple_list_item_1`. A custom adapter is not needed for one line of text. When suggestions arrive, `search_tips` becomes visible and `hotkey_root` is hidden, so the tips take the hot-search slot.

One edge case is a reply that arrives after the user has cleared the field. In that case I check `key_edit.length() == 0` and drop the result, so stale tips do not cover the hot keys again. A null result or a parse failure also returns without touching the views. An empty but valid list still swaps the views, showing an empty list. That is acceptable for now. `getTips` also needs the response to go through the same callback style as the rest of the app's `NewApiCallback` users.

A Robolectric test should answer the hot-search endpoint with a two-string array. It should wait until `hotkey_content` has two children, click the second, and assert that the started intent carries "推车" as "keyword". A second test should pick the store type from the type popup and check that the label reads "实体店". It should then type a key and check that the tips request carries the chosen type, that the suggestion list appears with the goods' names, and that tapping an entry opens that good. That last step is what proves `tips_data` is now populated.